The PmodExpr production and its sibling expression productions select children by the bare literals 0 and 1 in child access and undecorate. This duplicates the positions held by the lhs/rhs index constants. Child positions should be referred to by name, so the code reads clearly and stays correct if children change.

Today getChild and getChildLazy in PmodExpr switch on literal 0 and 1, returning lhs and rhs respectively. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0) and (1). The class probably already defines i_lhs and i_rhs as the named positions of those children. If so, the literals just restate them. Nothing is broken now, but the same positions are written in two forms, and nothing ties the two together. I want every child reference to go through the named indices, the same way across the related productions (PgtExpr, PandExpr, PlshExpr, PmodEqExpr and others). Where a static block sizes childInheritedAttributes rows by position, that should use the names too.

For the names to be legal case labels they must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that for i_lhs and i_rhs. Behaviour should not change. An out-of-range index still returns null, and evalUndecorate still keeps the origin. A test should check that getChild(i_lhs) and getChild(i_rhs) return the constructor's lhs and rhs. It should also check that an undecorated node keeps its children in the same order.